The tool job tests press rows and buttons by calling their click handlers directly. That skips the touch path a real finger goes through, so a test can pass on a view that a user could not actually tap. Taps in these tests should behave like real touches.

Every job test (unlock, protect, split, merge, image-to-PDF, unfilled ads) presses rows, buttons and dialog controls with performClick(). That calls the view's click listener straight away. It ignores whether the view is enabled, laid out on screen, or covered by something else, and it never sends a touch event. Any code that reacts to touches, or that judges a click by its event, is never exercised. So a green test says little about what a user can do. I want one shared helper next to ToolScreens.showWindow that the tests call instead. It would probably dispatch a down/up pair at the view's centre through its window, so the view handles it the way it handles a finger.

The same helper has to work for activity views, RecyclerView rows and views inside dialogs, and dialogs sit in their own windows. The waits already in the tests stay as they are: the idleFor before row taps for the 800 ms re-click guard, and the isEnabled check before btnMerge. Every performClick in these tests gets swapped for the helper. A test should pin down that a tap on a visible, enabled view fires its click, and that a disabled view ignores it.